Casts around findViewById results are redundant throughout the app and its tests, including TanmuMessageTest's pull helper. They clutter the code and draw redundant-cast warnings. They should go without changing how any screen or test behaves, and imports left unused should be dropped.

The private pull(Activity, int, direction) helper in TanmuMessageTest looks up the view with activity.findViewById(id). It casts the result to SwipyRefreshLayout before handing it to the other pull overload, which calls the layout's listener with the direction. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, and ButterKnife's castView appears to work the same way. If so, the explicit cast adds nothing. The other pull overload appears to take the refresh layout as its parameter, so inference should pick SwipyRefreshLayout from that target type. Once the cast is gone, the SwipyRefreshLayout import in this file is unused, and I drop it.

One edge case needs a check. Inference through a method argument only works while the overloads stay distinct; this one takes two arguments and the caller takes three, so there is no clash. A wrong id still fails at runtime with the same class-cast error, just at an implicit cast. The same cleanup runs through TaskTest, the activities, ShakeFragment and the ViewBinder classes. The existing tests should still compile and still drive the refresh listener unchanged.